In the OCR helper of the deliver task service, the list of OCR request objects is named `ocrResDtoList`, as though it held responses. That misleads anyone reading or changing the OCR flow. The name should say it holds requests, with behaviour left exactly as it is.

The private `ocr` method builds one `OcrReqDto` from the barcode and photo id joined with "#". It wraps that in an `ArrayList` and passes the list to `requestUpstreamService.ocr`, which returns an `OcrResDto`. The list's type is `List<OcrReqDto>`, but its name is `ocrResDtoList`. Right beside it is a real `ocrResDto` variable holding the response. So the name suggests the list already carries results, which is easy to misread. I'm renaming the local to `ocrReqDtoList` so it matches its element type and the `ocrReqDto` it holds.

This is purely a rename of a local variable. The types, the upstream call, the timing log and the return value all stay the same, and nothing outside the method can see the name. No other code has to change. I considered reshaping the construction, for example into a single-element list factory, but that could change mutability if the upstream mutates the list, so I keep the `ArrayList`. Existing tests around OCR should pass untouched, and no new test is needed.